The contact-suggestion adapter for the destination field in BpjsActivity has a terse, meaningless local name (cc), and sibling activities use a different arbitrary name each. Readers have to decode these names every time. The wanted outcome is the same clear local name everywhere, with no change in behaviour.

In BpjsActivity the code loads contacts only when readContact is true. It then builds a SimpleAdapter over mKontakList that maps the keys Name, Phone and Type onto the custcontview row views. It hands that adapter to tujuan. The local is called cc, which says nothing about what it holds. The equivalent spots in EcomActivity, PgnActivity and TelkomActivity use adapter5, a0 and KSimpleAdapter. The adapter is used on one line only, so a plain name like adapter fits and matches across all four screens.

This is a rename of a single local, so nothing else in the method refers to it, and the constructor arguments stay as they are. Other vague locals elsewhere, such as ttp or zero3, get the same kind of treatment. A test adds little here. At most, a check that tujuan still suggests contacts when the kontak preference is on, and offers none when it is off, confirms nothing moved.